The bottom-sheet dialog in VpnDialogs that asks the user to continue is built with TimerView as its content. That class name says nothing about what the sheet shows. The sheet's content class should have a name that describes its role as priming content, so readers don't take it for a timer widget.

Right now the dialog body checks the dirty flags. If it needs to recompose, it calls H0_2.a with onDismiss, a sheet state, the theme colour from P.r_2.a and a composable lambda from a0.k_2.c with key 1393816244. That lambda is built as new TimerView(onContinue, 1). The integer 1 probably selects which of several composables the class dispatches to, though that is unclear. Either way, the name TimerView is misleading here. The class is reused as the content of a priming sheet, not a countdown.

I'll rename the class to PrimingSheetContent and keep its constructor shape exactly, so the call becomes new PrimingSheetContent(onContinue, 1) with the same selector and the same key. Behaviour should not change. Everything else that refers to the class needs updating too: other call sites that pass different selectors, and the class file itself. A quick check that the sheet still opens and that Continue still fires onContinue is enough.